The response adapters, including the one for AgentHistoryFragment, implement the raw Adapter interface. Their fromJson returns Object and their toJson takes Object. Callers get no compile-time typing: they have to cast results, and a wrong value can be passed to toJson without any complaint from the compiler. Each adapter should declare the model type it reads and writes, so that reads come back typed and wrong inputs are caught at compile time.

Today AgentHistoryFragmentImpl_ResponseAdapter$AgentHistoryFragment implements the raw Adapter. So fromJson is declared to return Object, even though it builds an AgentHistoryFragment from the id and balance fields. The toJson side takes an Object and casts it to AgentHistoryFragment before writing. The fix is to parameterize the interface as Adapter<AgentHistoryFragment> and narrow both signatures to match. I could keep the raw type and let callers cast, but that throws away the generic contract Adapter already offers. The same raw-type pattern appears in EdgeAdapter3, CityAdapter, BannerAdapter, IconTermAdapter, BalanceAdapter and the PayMerchant and PayBillDialog fragment adapters, so they get the same treatment for consistency.

The internal cast in toJson becomes redundant but harmless, and I leave it so the method body stays unchanged. The fromJson body doesn't need to change, as long as it already returns an AgentHistoryFragment on every path, which I should confirm. Callers that pass this INSTANCE where a typed adapter is expected, or that cast its output, probably need a look, since some casts may now be unnecessary. A test should round-trip a fragment through toJson and fromJson and check that the typed result's id and balance match.